Restoring a ClaimTShirtData from a Parcel crashes whenever any of its optional fields was null when it was written. This includes the screen title, size chart image, button text, setting, payment-flow flag, price, price text and terms. The server does not always send these values, so the claim T-shirt screen can crash when it is recreated or passed between components. Unparcelling should succeed, and any field that was absent should stay null.

The Parcel constructor reads each scalar field with readValue and casts the result with a non-null cast: as String, as Int, or as ClaimTshirtScreenSetting. readValue gives back null when a null was written. A non-null cast of null throws a NullPointerException, or a TypeCastException on some Kotlin versions, so one missing field breaks the whole object. The fields themselves probably already accept null, since the assignments need no other change to compile once the casts become nullable. The fix is to cast each value to the nullable form of its type, such as String?, Int? and ClaimTshirtScreenSetting?, so that a null goes straight through. I keep readValue instead of switching to readString or readInt, because writeToParcel probably writes with writeValue. Changing only the reading side would throw off the order of the parcel.

isEnablePaymentFlow is read using String's classloader even though it is cast to Int. That works because readValue decides the type from the tag that was written, and the loader does not matter for an Integer. I leave the loader alone. The list reads for tShirtSizes and claimTshirtScreenImages stay as they are. A test should write an object with every optional field set to null, read it back, and check that it does not throw and that the nulls come back as null. It should also round-trip a fully populated object to confirm the field order still matches writeToParcel.